The long-press popup in the quick-access sidebar sets its height with the bare literal -2. A comment has to explain that this means "wrap content." Readers should see that intent directly from the code, matching the cleanup that swaps magic numbers for named Android constants across the launcher, with no change in behavior.

In LongClickPopupListener's long-click handling, the PopupWindow gets a fixed width of 500 and a height of -2. A comment sits beside them to say that -2 is WRAP_CONTENT. The literal only works because it happens to equal the framework value, so anyone reading or grepping has to trust the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, add the android.view.ViewGroup import, and trim the comment so it only notes the fixed 500-pixel width. I'm not touching the 500. It is a deliberate size and has no named constant, so giving it a name would be a separate decision.

The behavior stays identical because the constant resolves to the same value. The sibling edits do the same thing elsewhere, with KeyEvent codes, View visibility, Calendar.MONTH and system UI flags. A test would only need to check that the popup still opens at 500 px wide, sizes its height to the menu content, and that its remove-from-quick-access action still works.